On the product detail screens, tapping the title bar's back arrow does nothing, and neither does the "go to top" button. On the Taobao detail screen, the copy button next to the description also does nothing. Users expect back to close the screen, the top button to scroll to the top, and copy to put the description on the clipboard.

In ShopBaseActivity.onCreate I set the content view from getLayoutId() and bind views with ButterKnife, but nothing attaches click handling to titleBar_back or gotoTop_btn. So those views are bound yet inert. The fix is to attach listeners right after the bind. Back calls finish(), and the top button calls shopinfo_scrollView.smoothScrollTo(0, 0). There is one edge case: the JD and PDD layouts probably have no title bar, so titleBar_back can be null there and needs a null check. gotoTop_btn and the scroll view I'm treating as present in every layout, and that is worth a quick check.

Copying is Taobao-specific, so it belongs in ShopTaobaoInfoactivity rather than the base class. After super.onCreate, copy_bu gets a listener that calls copyDes(). The test should open the Taobao activity and tap copy_bu. It should assert that the clipboard's first item equals the description value, then tap titleBar_back and assert the activity is finishing.